The device page has an ephemeris (GPS assistance) status panel, but it never appears. The app never asks the watch for its ephemeris status, and it does not understand the watch's reply either. Users should see whether their watch's assistance data is current. The watch's own requests for assistance data must keep working as they do now.

Today getEphemerisStatus only logs that there is no such command, so no EphemerisEvent is ever posted and the panel stays hidden. The watch uses command 0x2F (47) both ways. When it sends 47 with a short body, it is asking for assistance data with its offline day count. The existing case 47 in DeviceAnalyzeDataBiz2 reads that byte as a slot when cmdValue.length >= 5. The status query is also 0x2F, sent with no body. The watch answers under 0x2F with the day count and then three 4-byte little-endian values: online total, online valid and offline valid.

Since one command carries both meanings, I tell them apart by length. If cmdValue.length >= 17, it is the status answer. I decode the values at offsets 5, 9 and 13 with littleEndian2long, add head.get(4), post an EphemerisEvent and break. Shorter payloads fall through to the existing slot logic unchanged.

On the send side, the query only goes out for bleType 2 or 4.

The test should script a 47 reply with the three periods and check that tvEphemeris shows the updated string and llEphemeris is visible. It should then push a watch-initiated frame(47, 1) and confirm the assistance file still gets written.